MediationProvider.fromName is meant to match provider names case-insensitively. It depends on the device locale, so on some locales, such as Turkish, valid names come back as UNKNOWN. The lookup should give the same result in every locale.

Today fromName returns UNKNOWN for a null or empty name. Otherwise it upper-cases the string with Locale.getDefault() and passes it to valueOf, falling back to UNKNOWN on any exception. The constant names are plain ASCII upper case, like YAHOO, so case mapping that follows the device locale is the cause of the failure. Under a Turkish default, a lowercase "i" becomes a dotted capital İ. Any provider name that contains an i then fails valueOf, gets caught, and silently becomes UNKNOWN. The Javadoc even admits this.

The fix is to upper-case with a fixed English locale. I could rewrite the lookup as a loop using equalsIgnoreCase over values(), but pinning the locale is the smallest change and keeps the existing null, empty and fallback behaviour. The Javadoc needs updating to match. A test should set the default locale to Turkish, check that a lowercase name containing an i resolves to its constant, and then restore the default locale.